The path search ranks candidate codeword sequences by comparing each candidate's encoding with the observed outline. That cost should count how many individual bits differ (a Hamming distance) so candidates that are nearly right rank ahead of those that are badly wrong. The current metric may not make that distinction. Better ranking matters because it decides which branch the search expands and which decode it settles on.

In `createChild`, `PathSearcher` encodes a candidate into `es` and sets the child's cost from `ByteMetrics.distance(outline, es, es.size())`. `bestCost` and the sibling ordering later in the search compare those costs. I probably want a measure that counts bits, so that one flipped bit costs 1 and a fully inverted byte costs 8. I'll add a small helper beside `ByteMetrics` in the imaging package. It XORs each pair of bytes, masks the result with `0xFF`, and sums `Integer.bitCount`. The mask matters: `Byte` values are signed and widen with sign extension, so without it negative bytes would give inflated counts. I'll keep the `ByteMetrics` import, since other code may still use it; that needs a look. Both calls that fetch an existing child by index move from `get` to `get2`. The name is unclear, and I still need to check what the children collection exposes and that `get2` returns the same node for index `i`.

The helper reads `count` entries from both lists. Passing `es.size()` is only valid if `outline` has at least that many entries, so I need to check that this holds for every caller. Ties in cost now happen in a different pattern. Sibling skipping uses equal cost with a lower row, so ordering within a tie still depends on row. Tests should check the following. Identical sequences give 0. `0x00` against `0xFF` gives 8. Negative bytes such as `0x80` against `0x00` give 1. Only the first `count` bytes are compared. I also want a search-level case where the bit-based cost picks the expected child.